After a nearby search for bus stops (map layer button, pick 交通, then 公交站), tapping a row in the result list brings the map back, but the tapped stop is not shown. There is no marker and no bubble for it. Choosing "Poi列表" from the map menu afterwards also fails to return to that search and can report that there is no POI search history. Tapping any row of that list should show that stop's marker with its name in the bubble. The menu entry should then reopen the same search, so users can move between the list and the map.

The map screen builds its POI markers in onResume from SearchState.poiResults. It walks that list, reads "y" and "x" as latitude and longitude, and attaches each map as the overlay's poiInfo. selectedIndex points into the same list and decides which marker gets its bubble. openNearbyList treats an empty SearchState.nearbyAddress as "no search yet" and shows the 还没有兴趣点搜索历史 toast. If results are cached it reopens NearByListActivity. If not, it rebuilds the search from nearbyAddress, nearbyLat, nearbyLng, nearbyKeyword and nearbySearchType.

SearchState also has results, centerAddress, centerLat, centerLng, keyword and searchType, which look like the same ideas under other names. The symptom suggests the nearby list writes its results and search centre to those fields while the map reads the poi/nearby ones. So the map finds poiResults null and draws no stop markers, and it finds nearbyAddress empty and refuses to reopen the list. I still need to check NearByListActivity to confirm which fields it sets. Two names for one value is the real fault here, so I would rather settle on a single set than copy values across in either screen.

I plan to make the map read SearchState.results, centerAddress, centerLat, centerLng, keyword and searchType. Then I delete poiResults and the nearby* fields except nearbyPath, which the map still passes as "nearby_path". Deleting them means any leftover use breaks the build instead of quietly reading a stale empty value. While I'm in SearchState I'll also drop the fields that nothing seems to read any more: the goal*, pending*, selected*, search* and *IsBusStop groups, and the unused poi Merchant. The same goes for a few stale flags in AppConfig and AppState2. Each removal needs a project-wide search first. The selectedIndex comment should name the new list too.

Edge cases need care. selectedIndex is reset to -1 by onResume once it matches, so a second tap on a different row must set it again. The map has to pick it up when it is brought back by FLAG_ACTIVITY_REORDER_TO_FRONT, not only on a fresh create. When results is non-null the menu reopens the list with the cached results instead of searching again, and that cached route is the one a repeated round trip depends on. The test setup that clears SearchState between tests has to reset results and centerAddress, or earlier tests will leak into this one.

The test should drive the real flow: the layer button, the 交通 row in NearByActivity, the 公交站 kind in the dialog, then the list. For two different rows in turn it should check that the row's typename is 公交站 and tap it. Then it pauses and resumes the map and asserts three things: an overlay titled with that row's name exists, popupView is visible, and map_bubbleTitle1 shows the name. Next it clicks menu item 3 and checks that the next started activity is NearByListActivity. It feeds that intent into the next round, so the test shows the reopen works both the first and second time.